The date helpers get calendar boundaries wrong. The "N days from now" string keeps the current year, so a date past 31 December wraps back into the same year. "Is today" matches the same month and day in any year. "Is yesterday" never matches the last day of the previous month and ignores the year. These dates show up in the UI, so they need to count correctly across months and years.

Right now getAfterDayReturnCalendarStr calls roll on DAY_OF_YEAR, and roll never carries into the year. Rolling forward from late December lands in January of the same year. I want add on Calendar.DATE, which carries into the month and the year. isToday and isYesterday compare only getMonth and getDay against the current month and day. isToday therefore treats the same calendar day in a past year as today. isYesterday requires the months to match and the day to be one greater, so the 31st of last month never counts as yesterday when today is the 1st, and the year is ignored there too. I could patch the day arithmetic by hand, handling month lengths and year rollover, but the Calendar API already does that. The file also has an isSameDay helper. For isToday I compare the current time with the input through isSameDay. For isYesterday I take a Calendar, add minus one day, and compare that with the input through isSameDay. This way both the month and year boundaries come for free.

The test should check three things. getAfterDayReturnCalendarStr(366) must agree with getAfterDate(366, "yyyyMMdd"), which crosses at least one year boundary. A timestamp from exactly one day ago must count as yesterday. The same timestamp moved back a further year must not count as yesterday. The leftover Calendar in isToday becomes unused and could be cleaned up later.